The bean classes in com.ap.imms.beans mark their JSON keys with annotations from several unrelated, unclearly named packages (json.JsonKey, hf.JsonKey, hf.b_2). School and the request and response classes beside it need to map their fields through the naming annotation of the JSON library the app actually uses.

Server keys such as "School_ID", "Mandal_ID", "SHGAadhaar" and "rottenEggs" must keep binding to the right fields in both directions. Otherwise values arrive as null, or requests go out with Java field names instead of the keys the server expects.

Today every field in School carries a key annotation imported from json.JsonKey, and its siblings import hf.JsonKey or hf.b_2 instead. Each field's key is an exact string that often differs from the Java name. "School_ID" sits on schoolID, "HMMobile" on hMMobile, "Image" on imageStr in KGDetailsFetchingResponse, and "rottenEggs" on rotteneggs_recieved in EggIndentSubmissioneRequest. The keys also mix underscored and run-together forms, and some are spelled in unusual ways that the server relies on.

The problem is that these annotations come from packages whose purpose is unclear. The serializer that reads and writes these beans is probably Gson. If so, it honours only its own naming annotation and otherwise uses the Java field name. A "School_ID" value would then never reach schoolID, and outgoing requests would carry keys like "userID" or "rotteneggs_recieved". I want one annotation that the library actually respects: com.google.gson.annotations.SerializedName, with every key string copied over unchanged.

I could instead rename the Java fields to match the keys, or configure a field-naming policy on the Gson instance. Renaming would ripple through every getter and caller, and names like Mandal_ID would look odd in Java. A single naming policy cannot express these keys. "Mandal_ID" and "SchoolType" follow different conventions, and "rottenEggs" and "IsColorCodeMaintained" do not follow from their field names at all. Swapping the annotation in place keeps field names, types and accessors as they are, and the key text stays exact. That includes "SHGAadhaar" here versus "Adhaar" in SchoolAadhaarFetchingResponse, and the distinct spellings noted between KGDetailsFetchingResponse and its submission request.

Some edge cases need care. Block, District_Name, Student_Type and Toilet_Type stay typed Object, so Gson will hand back whatever the JSON contains: a String, probably a Double for numbers, or a map for objects. Callers still have to check the runtime type. Fields with no key in the payload stay null, which matches the class comment. EggIndentSubmissioneRequest has final fields and double coordinates. Gson writes those from the instance as normal, and for requests only serialization matters. Several doc comments in the egg indent classes still talk about "the b_2 name". That wording will read oddly after the switch and needs a look.

Other beans in the package that are not covered here probably need the same treatment. The Gson dependency has to be on the build path, and any shrinker keep rules that preserve annotated fields by name need checking. Anything that reflects on the old annotations also needs a look. A test should deserialize a JSON object with "School_ID", "Mandal_ID", "SHGAadhaar" and a numeric "Block" into School, and assert the getters return those values while absent keys stay null. It should also serialize a KGDetailsFetchingResponse and an EggIndentSubmissioneRequest and assert the output uses "Image", "rottenEggs" and "IsColorCodeMaintained" rather than the Java field names.